PunyuCanvas declares a private static table, LABEL_SIZES, that nothing in the class appears to read. It adds clutter among the many layout tables and suggests a dependency that isn't real. Clean it out without changing any drawing behaviour.

PunyuCanvas holds a cluster of private static final int[][] layout tables: FRAME_OFFSETS, ICON_POSITIONS, TAB_OFFSETS, BADGE_POSITIONS and LABEL_SIZES. LABEL_SIZES looks like the same width/offset style, a two-row table of three values each. As far as I can tell nothing in the class indexes it. Because it is private, no other class can reach it, so a search of this file is enough to confirm it is dead. I still need to run that search, including for any indirect use through a local alias.

Deleting the declaration is the whole fix. I keep the neighbouring tables exactly as they are, since they sit on drawing paths and their values matter. Renaming or merging LABEL_SIZES into another table would only keep unused data alive. No other file should need changes. The check is that the class still compiles and that screens render the same as before. There is no new behaviour to test, only that nothing regresses.